SkinInstallerActivity gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A bare literal hides what service is being asked for and is easy to mistype. The lookup should use the framework's named service constant so the intent is clear and checked by the compiler.

In initViews, the activity calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then uses that inflater to build the footer view from R.layout.footer_list_skininstaller. The string happens to match the framework's value, so it works today. But nothing ties it to the real service name: a typo would return null at runtime with no compile-time error. It also reads as an unexplained literal. The same cleanup of magic values is being done elsewhere. For example, a back-key check compares against KeyEvent.ACTION_DOWN, KEYCODE_BACK and View.VISIBLE instead of 0, 4 and 0.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. LayoutInflater.from(this) would also work, but keeping the getSystemService call changes the least and keeps behaviour the same. The resolved string value is unchanged, so the footer inflation and list setup after it behave exactly as before. Nothing else in this method needs to change. A quick check that the skin list still shows its footer is enough.